The list screens that use SmartRefreshLayout, including the traffic accident list, still import it from the old `com.scwang.smartrefresh.layout` package. They also call it through methods with unclear, unreadable names. We want them to build against the newer SmartRefreshLayout package and to use its normal, readable API. Paging should behave as before: pull-to-refresh stays off, scrolling to the bottom loads more, and the loading footer stops once data arrives.

In this fragment, `initViews` looks up the SmartRefreshLayout and calls `㾕(false)`, which switches off pull-to-refresh. `setListeners` passes a lambda to `ᇓ`, which routes load-more to `onLoadMore`. The data callback fills the `ArticleAdapter` and then calls `ᒹ()` to end the load-more animation. None of these names say what they do. They are also tied to the old `com.scwang.smartrefresh.layout` type, so the fragment cannot move to the `com.scwang.smart.refresh.layout` package. I will change the import and map each call to its named method: `setEnableRefresh(false)`, `setOnLoadMoreListener`, and `finishLoadMore()`.

A wrapper around the old calls would keep them working, but it would hide the problem rather than fix it, so I will rename the calls directly. The same pattern appears in other fragments and activities. Some of them also use `ڿ()` for `finishRefresh()` and `ጊ` for `setOnRefreshLoadMoreListener`, so every caller needs the same mapping or the build breaks. Several things still need a look:
- the parameter type `onLoadMore` takes, which has to fit the new package's load-more listener;
- the build dependency;
- any layout XML that names the old class.

A test should check three things. Pull-to-refresh stays disabled. Reaching the bottom triggers another page request. The loading footer clears after `onData` adds the items.